The mod's item, block and menu classes repeat large amounts of generator boilerplate: long import lists, overrides that only restate what the base class already does, and super calls to hooks that do nothing. The beer item is one example. This makes the code hard to read, and a fix in one copy easily misses the others. The classes should be trimmed to what actually differs. Behaviour must stay exactly the same: beer is still drunk by holding use, shows its special tooltip line, and still ages while in an inventory.

Today `BeerItem` overrides `use` only to call `entity.startUsingItem(hand)` and return `InteractionResult.CONSUME`. Its `appendHoverText` and `inventoryTick` overrides each call super and then delegate to `BeerSpecialInformationProcedure` and `BeerItemInInventoryTickProcedure`. The base `Item` probably already starts using an item that has a use duration or consumable setup, and its tooltip and inventory-tick hooks are probably empty. If so, the `use` override and both super calls add nothing, so I can drop them and keep only the procedure calls. The imports can also collapse into wildcards for the procedures, entity and item packages.

This is part of a wider cleanup. The block classes stop duplicating menu-opening code by inheriting it: `FermenterBlock` extends `WoodenKegBlock`, and `WortBoilerBlock` extends `FermenterBlock`. The recipe item GUI menu reuses a shared keg menu base. I'm cutting duplication through inheritance rather than moving code into helper utilities, because the classes already share most of their structure. For the item, the cleanest form is simply to remove the redundant code.

The main risk is the `use` override. If the base `Item.use` does not start using this item, beer would stop being drinkable and `BeerItemPlayerFinishesUsingItemProcedure` would never run. I need to check the item's properties and use duration before relying on the default. The wildcard imports must not create ambiguous simple names, which a compile will confirm. A test should check four things: using beer in the main hand starts the use, and finishing it runs the finish procedure and applies its effects. The tooltip still contains the special-information line. Ticking in an inventory still advances the `beer_age` data.